The callbacks dispatched by actionId in FragmentActionCallback use locals named str, booleanValue2, bool2, arrayList5, list3 and campaignDetailBinding2. Nothing about what they hold shows in these names. One branch even names a trip-map binding after campaign details. Because of this, every branch has to be traced by hand to see, for example, which list goes under which bundle key for the toll dialog. I want these locals to have names that say what they hold, so the branches read clearly and are safer to edit. Behaviour must not change at all.

Each branch of the switch on actionId in invoke casts obj and obj2 and does one small job. Case 0 posts a toast-message fragment result and presses back. Case 1 shows or hides the soft keyboard. Case 2 presses back on true. Case 3 either opens a web view or resets state and posts to the location LiveData. Case 4 stores a checked flag. Case 5 builds the toll-fee dialog. Case 6 and the default branch submit lists to adapters. The logic is fine. The trouble is the local names. They are positional: str, booleanValue, arrayList through arrayList6, list, list2, list3. Some carry numeric suffixes, like activity2 and inputMethodProvider2, only so they differ from names in other branches. One name, campaignDetailBinding2, is simply wrong for a TripMapBindingBase.

The real risk is in case 5. Two nearly identical loops mark tolls as selected by comparing ids against viewModel.getTollRoads(). After them, two copies go into the bundle, bridge tolls under "ARG_BRIDE_LIST" and tunnel tolls under "ARG_TUNNEL_LIST". With names like arrayList5 and arrayList6, a swap of those two arguments would be easy to miss. So I'll name each local for what it holds: selectedTolls, selectedIds, emptyList, tunnelArrayList and bridgeArrayList. The other renames follow the same idea: message, showKeyboard, openWebPage, checked, loyaltyItems, campaigns and tripMapBinding. I'll leave viewModel2 and tollRoadUIModel2 as they are. They come from a second call to getViewModel() at the same level, so a suffix there still tells the two apart.

I could extract case 5's two selection loops into a helper, since they are duplicates. The same goes for the repeated back-press sequence. I'm holding back on purpose. This pass should keep behaviour identical, and one helper would change the shape of the code in ways a reviewer has to check. Renaming alone keeps the review mechanical. The only structural tweak is in case 3. There the temporary local holding Boolean.TRUE goes away, and Boolean.TRUE is passed straight to postValue, which is the same value.

The catch with dropping suffixes is Java's rule against a local shadowing another local in an enclosing scope. I have to confirm that each reused name lives in its own block. In case 0, activity and onBackPressedDispatcher sit inside the case's braces. In case 2 they sit inside the if block. In case 5, binding and inputMethodProvider sit inside the case's braces. Case 1 has its own binding inside the else. In case 5's two loops, tollRoadDTO, id, selectedTolls and selectedIds each live only in their own for body, so reusing them in the bridge loop compiles. I also have to leave the string literals alone. The "it" passed to checkNotNullParameter must stay, even though the variable is now message. The same holds for the bundle keys, including the misspelt "ARG_BRIDE_LIST", which TollFeeDialog reads.

The sibling FormActionCallback has the same naming problem, with str, valueOf and valueOf2. It gets the same treatment in the same change (infoText, phone, checked), so both dispatch classes read alike. Any other callback classes built the same way probably need the same pass later, but that can wait.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A useful test would pin down case 5's bundle contents. Given distinct tunnel and bridge tolls, some of them among getTollRoads(), it should check three things. "ARG_TUNNEL_LIST" must hold the tunnel tolls and "ARG_BRIDE_LIST" the bridge tolls. The right entries must be marked selected by id. A null toll model must still give two empty lists. That test would catch exactly the swap this rename is meant to prevent.